The device-dependent prompt resolver names its constants and accessors after raw numeric values ("370", "3", "7") and after misleading concepts. `getAxiumPromptCode` actually returns an amount format identifier, and `getCardPromptCode` returns a file encoding format used when deploying files to the terminal. Callers in the gratuity prompt, the configuration file deployment, the key update deployment and the common debit settings check read as if they pass card or prompt codes. I want these values and accessors renamed to say what they represent. Behaviour on Axium and legacy devices must stay the same. There is also a duplicate constant to clean up.

Today the resolver holds pairs of string constants named only after their values: promptId370/promptId387, promptId3/promptId22 and promptId7/promptId8. Each accessor picks one member of a pair based on `configurationHelper.isAxiumDevice()`. The names tell a reader nothing. The two accessors built on the last two pairs are also misleading. `getAxiumPromptCode` is used in the gratuity numeric input flow, where the surrounding comment calls it the amount format key and the result is stored in `formatId`. `getCardPromptCode` feeds the `encodingFormat` argument of file deployment calls. So the names describe neither the value nor its use. There is also `amountDisplayAltKey2`, which holds the same "amount_display" string as `amountDisplayAltKey`. I should check whether anything still refers to it before I drop it.

I'll rename by meaning, not by value, so the pairs become paymentPromptId/paymentPromptLegacyId, amountFormatId/amountFormatLegacyId and fileEncodingFormat/fileEncodingFormatLegacy. The accessors become `getAmountFormatId` and `getFileEncodingFormat`. `getPaymentPromptId` already reads well, so only its body changes. The naming follows the existing Legacy-suffix pattern in the class, for example paymentTypeMenuLegacyKey. One alternative is to keep the old accessors as deprecated delegates. I see no need, because all callers are internal and can move in the same change. Another alternative is to fold the pairs into an enum, but that is a bigger restructuring than a naming fix warrants.

Callers to update include `IngenicoOperation`, where the gratuity prompt reads the amount format, and `IngenicoConfigurationHelper`, `KeyUpdateDeployer` and `CheckUsCommonDebitSettingsState`, which pass the encoding format into the deploy calls. I'll search the project for any other uses of the old accessor names and of `amountDisplayAltKey2`. Reflection or string lookups are unlikely here, but that needs a quick look too.

The values and the Axium/legacy branching must come out exactly the same. A test should mock `isAxiumDevice` both ways and assert the returned pairs. `getPaymentPromptId` should give "370" or "387", `getAmountFormatId` "3" or "22", and `getFileEncodingFormat` "7" or "8". That guards against a swapped constant slipping in during the rename.